Recipes that the app writes out itself cannot be relied on to read back. The recipe parser accepts the server's shape, where recipes come as an object keyed by id or as an empty array, next to a counts block. Our own serialized output carries no counts. A written list should parse back to the same recipes, so stored or cached data survives.

Today TmsRecipesGson.fromJson copes with the two server forms: a recipes object keyed by id, with name, status, active, kitchen, revisions and newline-separated ingredients, and the degenerate empty recipes array with counts. The way back through TmsRecipesGsonAdapter.toJson writes the list without counts. I need to check whether the reader probably assumes that counts, or other server-only fields, are present. If it does, our own output is rejected or comes back wrong. I would rather have the reader tolerate missing counts than have the writer invent counts. Those numbers describe the server's total, and making them up would be misleading. The writer also has to emit recipes in a form the reader already understands, keyed object or array.

I will pin this down by extending the existing deserializer test rather than adding a separate one. I rename it to recipesAsObjectAsEmptyArrayAndAsWrittenBack, and after the two server cases I write the parsed recipes back and parse them again. I assert that the first recipe's name is still "Checkout". One of these calls probably declares IOException, so the test method gets a throws clause. It is worth checking whether an empty list round-trips too.